The AI artwork model fetcher still calls the old names for the model-listing and favorite endpoints on the Domo service: collections, hairstylist, cos, ava, acg, and favoriting a model. The service's method names are being consolidated, and the other callers are moving to the single `DomoServiceProvider.domoService()` entry point with the new names. This fetcher falls out of step and stops compiling. It should call the current service methods, with the same requests, response handling and callbacks as today, so the artwork model screens keep loading and favoriting models exactly as they do now.

Today the fetcher gets the service through `DomoServiceProvider.domoService()`. It calls `getAIArtworkCollections`, `getAIArtworkHairstylistModels`, `getAIArtworkCosModels`, `getAIArtworkAvaModels`, `getAIArtworkAcgModels` and `favoriteAIArtworkModel`. Each call passes `page`, `PAGE_SIZE` and `category`, or `body` in the favorite case, and enqueues a `DomoBaseApiCallback`. The collections call hands `body.data.models` straight to `success` because the results are already model groups. The hairstylist, cos, ava and acg calls map each model through `toAIArtworkModelGroup()`. The favorite call ignores the `DomoCodeResult` and just calls `success()`.

The need comes from outside this file. The service interface is being reorganised. The preselect presenter, for example, is moving from `api()` to `domoService()` and is switching to `getPhotographerModels`, `getHairstylistModels`, `getCosModels`, `getAvaModels`, `listAiArtworkAcgModels` and `favoriteModel`. Other callers are moving off `apiService()`, `serviceWithToken` and `instance.domoService` in the same way. Once the old names are gone, this fetcher no longer builds. The smallest correct fix is to point each call at its new name and leave everything else alone.

I am not adding a wrapper or alias on the service that keeps the old names alive. The rest of the codebase is converging on one entry point and one naming set, and a compatibility layer would preserve the split the reorganisation is meant to remove. I am also not folding this fetcher into the preselect presenter, even though the two now make the same calls. Their callback styles differ. The presenter uses named callback classes and `DomoCodeCallback`, while this fetcher uses inline objects. Merging them is a separate refactor.

The mapping needs care. "Collections" becomes `getPhotographerModels`, which is not obvious from the names alone. Before I rely on it I still need to confirm that the new method hits the same path and still returns `DomoResult<AIArtworkCollectionsOut>`. If the return type changed, the no-mapping branch that passes `body.data.models` straight through would be wrong. Likewise, the acg call becomes `listAiArtworkAcgModels`, which breaks the `get…Models` pattern of its siblings. The reason is unclear, but it is the name the presenter uses, so I follow it. The other four keep their `DomoResult<AIArtworkModelsOut>` and `DomoCodeResult` types, and the parameter order of page, page size and category stays the same, going by the presenter's matching calls.

The comment on the favorite call about `body` shadowing the request parameter still holds. The request argument goes into `favoriteModel(body)` before the callback's `onSuccess(body: DomoCodeResult)` shadows it, and the response is still never inspected. Nothing about paging, `PAGE_SIZE`, or which fetcher maps and which does not should change. I should also search the project for any remaining uses of the old names and of `api()` for these endpoints, since further files are part of the same sweep.

A test should pin down that each fetcher reaches the intended endpoint with the page, page size and category it was given. It should check that the collection fetcher passes groups through untouched while the other four wrap every model into one group each. It should check that favoriting calls `success` on any successful code result. Most importantly, it should guard against the collections path and the photographer endpoint quietly diverging.